The profile screen's effect helpers still depend on an external `state.ProfileStateHolder` type. The profile UI should run on the app's own state types, and the refresh effect should be usable from elsewhere in the profile package, so the screen builds and refreshes against the current view model state.

UserProfileScreenRefreshEffect is a private class. It takes its view model state as a ProfileStateHolder<UserProfileData> imported from a `state` package, along with an onRefreshResult callback and a MutableState<LoadingState>, and it acts as a suspend (CoroutineScope) -> Unit effect body. Because it is private, the screen code elsewhere in the package can't build it as a LaunchedEffect body. The sibling helpers are moving too: the error effect takes UiState, and the content, navigation and snackbar helpers take Compose State. So this effect has to follow, or the package will mix holder types.

I'll make the class internal rather than public. That is the same visibility as the other effect helpers, which keeps it inside the module. The viewModelState parameter becomes UiState<UserProfileData> from view.model, matching the error effect. The body still reads the state, so I need to check that every field it touches exists on UiState. The call site should then pass the view model's UiState. A test should pin down that onRefreshResult and loadingState react correctly when the refresh completes and when it fails.